The showcase layout listener declares its lifecycle owner as ViewLifecycleOwner, while fragment.getViewLifecycleOwner() and the binding and view-model helpers work with androidx's LifecycleOwner. The code should compile and declare the standard owner type consistently with the other adapters.

In ShowcaseLayoutListener, the bottom-sheet setup builds a BottomSheetSizer, picks the step-5 layout, and then gets a lifecycle owner from fragment.getViewLifecycleOwner() inside a try/catch. The local is typed ViewLifecycleOwner. That type is unclear and probably does not line up with what the fragment call returns. The adapters that pass owners into setLifecycleOwner and observeLifecycle use the same odd types, ViewLifecycleOwner and LifecycleHost. Moving everything to androidx.lifecycle.LifecycleOwner gives one real interface for every call site.

Here the fix is to import LifecycleOwner and retype the local. Keeping the old name and casting would only hide the mismatch. The try/catch stays as it is, so the fallback for an unavailable view owner still applies, and I need to check that whatever the catch branch assigns is still a LifecycleOwner. The sibling adapters and providers (BindingAdapterItem, LayoutBindingItem, ItemBinder, InstrumentInfoTabDelegate, MultiLayoutBindingItem) get the same retyping. The real check is that the project compiles. A test should confirm the showcase sheet binds and observes against the fragment's view owner.